The app's context is reached through several different accessors on the application class. These include a getter call, an appContext field and an explicit Companion call. The email-format check in the information/registration flow still uses the old getter. Callers should use one consistent context accessor so the app builds and reads uniformly.

In ClickDispatcher3, the email check runs Pattern.matches against emailToCheck. When it fails, the code shows the register39 string in a toast, ends the traces and returns. That string is fetched through BaseApplication.getContext(). Other call sites across the project are moving to the property form BaseApplication.context, and appContext and Companion.getContext() are being folded into the same property. Instance lookups go to BaseApplication.application. This file should follow, probably because the getter-style access is going away on the companion. If so, leaving it would break the build or keep an inconsistent entry point.

This is a one-expression swap, and the behaviour stays the same. The same string resource still goes to ToastHelper.showToast, and the trace calls and early return are unchanged. I won't touch the regex or the trace bookkeeping. Other callers of getContext() in the project still need a look. Compiling the module is the main check. A test could assert that an invalid email still shows the register39 toast and skips the upload.